The Me tab's attendance entry opens a 我的签到 screen, after any advert, that shows only a title bar. Members can neither see their sign ticket balance nor sign in. They need to see "签到券：" with their balance, sign in once a day, and be told when they have already signed in today. Once they have signed in, the attendance entry should disappear.

Today `AttendanceActivity` has an empty `initData` and only wires the title bar. Its binding exposes nothing but `rlTitleBar`, so there is nowhere to show a balance or a button. `UserInfoBean` has no sign ticket field either. The fix adds a ticket text view and a sign-in button to the layout and binding, plus `sign_ticket` on the bean. On open, the screen shows the balance from the cached "SP_USERINFO" user info. The button posts to the signIn endpoint with a `DialogCallback`. On success it toasts "签到成功" and redraws the ticket from the returned user info, so no separate refresh is needed. Otherwise it shows the server's errmsg, and on a network error it shows "签到失败".

I rely on the server to refuse a second sign-in on the same day rather than tracking this locally. The ticket must stay unchanged in that case. The entry hiding on resume probably needs work in `MeFragment`, which I still have to check. The test should pin the initial "签到券：0.00", the first sign-in toast and "签到券：1.00", the repeat-day message "今天已经签到过了" with the balance unchanged, and `item_attendance` being INVISIBLE after `main` resumes.